The event-node entity no longer matches the database schema. It names its table and key column differently and points its foreign key at a parent column that events don't have. Nodes should map to the schema the database actually creates, so that deleting an event still removes its nodes.

Right now EventNodeEntity maps to `t_event_node` and stores eventId in a column called `date`. Its foreign key also names `date` as the parent column on EventEntity. But EventEntity only has `id` as its primary key in table `events`. So the foreign key targets a column that doesn't exist, and the entity disagrees with what AppDatabase_Impl creates: `event_nodes` with an `eventId` column referencing `events(id)` and an index `index_event_nodes_eventId`. The DAO also inserts into `event_nodes` (`id`,`eventId`). Room's schema validation will probably reject this.

I'll rename the table to `event_nodes` and the column to `eventId`, point the key at `id`, and update the KDoc to match. I'm keeping the Kotlin property named eventId, so callers don't change. Keeping `date` as the column name would mean rewriting the created schema and DAO SQL instead.

I'll declare an index on `eventId` so the entity matches the created index. It also means cascade deletes and lookups by event avoid full table scans, and Room probably warns about unindexed foreign-key children anyway.

The display-item table still references `event_nodes(id)`, and that stays consistent. A test should insert an event, its nodes and their display items, then delete the event. With foreign keys enabled, the nodes and their display items should be gone.